The network-center method that builds the URL for the work-order/clue list is named getCuleListData, a misspelling of "clue". Anyone searching for or calling it has to know the typo, and the name reads badly next to the rest of the code. Rename it to the correctly spelled getClueListData and update every caller, with no change in which URL is built for any tab.

In KFWConsultFragment the list request first builds string_url with category 12 and the current dataPage, then rebuilds it per tbIndex: tab 0 uses 12, tab 1 uses 1, tab 2 uses 13 and tab 3 uses 14. Any other index keeps the default of 12. Every one of those builds calls KFWNetworkCenter.getInstance().getCuleListData. The method itself is declared in KFWNetworkCenter under the comment for the work-order list, and it takes a Context, a tbIndex and a page. The only problem is the misspelled name. The behavior is fine.

I'll rename the declaration to getClueListData and update all five call sites in this fragment to match, keeping every argument exactly as it is. I'm doing a plain rename instead of keeping a deprecated alias with the old name, because an alias would keep the typo alive and the method is internal app code. Other callers of getCuleListData elsewhere in the project would break the build, so I still need to search for every one. The compiler will catch any I miss. A test, or just a manual check, should confirm that each tab still requests the same category number and page as before, including the default of 12 for an out-of-range index.